Break reminders stay due all day once their time has passed. If a workshop is opened hours after a break (for example the morning tea break, and someone first checks in during the evening), the app still pops up the morning break reminder. A break should only be announced for a short while after its scheduled time, and still only once per break per day while someone is inside.

At the moment `ReminderPlan.breaks` keeps every enabled break whose `hour * 60 + minute` is less than or equal to `minuteOfDay`, as long as `inside` is positive. Nothing bounds it from the other side, so a 10:00 break counts as due at 22:12 as well. The `shown` set only stops repeats within one day, keyed by `break|id|epochDay`. A workshop that first sees people late in the day therefore gets every earlier break announced at once. I want a short window that starts at the break time. The polling loop checks every 30 seconds, so a window of a few minutes is plenty to catch the break reliably. I'll add a constant `BREAK_WINDOW_MIN` of 5 and test that `minuteOfDay` minus the break's minute falls in 0 until that value. This covers both "not yet" and "too late" in a single range check.

The boundaries need to be exact. Exactly at the break minute is due. The last minute before the window closes is due. At break time plus the window it is no longer due, and hours later it is not due either. The day key and the `shown` filtering stay as they are. In the test I'll rename the break case. I'll move the "same key later" check to the last minute inside the window, add checks at the closing edge and at 22:12, and keep the next-day assertion.